The feature-override factory classes, such as the one supplying AppNameProvider, are written against opaque types c_2, g_2 and a helper f_2.d. Nobody can tell from the code what they mean. These factories should be expressed with the standard Dagger internal Factory, Provider and Preconditions types, so they read like ordinary Dagger code and are easy to review. Behaviour should stay the same.

Right now AppNameProviderFactory implements c_2<AppNameProvider> and keeps two g_2 fields: one for the Optional<AppNameProvider> override and one for the AppNameProviderImpl default. Its static provide passes FeatureOverrides.Companion.provideAppNameProvider(override, defaultImpl) through f_2.d. The shape matches a Dagger factory, which suggests c_2 plays the role of Factory, g_2 of Provider, and f_2.d of the non-null check on a provides result. But those names are unclear, and nothing in the file says so. I could add comments explaining the mapping, but that leaves the indirection in place. Switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides makes the intent self-evident.

The swap should be purely a type and name change. The fields, the private constructor's parameters and the delegation to FeatureOverrides stay the same. The class comment still says both providers are resolved on every get(), even when an override exists. I'm not changing that here. The same edit goes into the sibling factories for Flag, Switch2, Trigger, Condition and LocationProvider, and probably other places that still import from vt need a look too. A test should pin two things: provide returns the override when it is present and the default otherwise, and a null result from the provides method is rejected rather than returned.